The period picker popup in RsiActivity talks to PopCoinAdapter through short, unclear names for filling the list, registering the item click handler and reading the clicked item. Other screens with the same kind of popup are moving to the adapter library's readable public API. This screen should do the same, so the code is easier to follow and stays consistent. The popup must behave exactly as it does now.

Right now the popup imports p0.d_2 and fills the adapter with popCoinAdapter.k0(list). It registers a click handler through p0(new d_2() { a(...) }) and reads the tapped entry with adapter.y().get(position). The roles are clear from context: they set the list, attach an item click listener and return the adapter data. But the names themselves say nothing, and they probably correspond to BaseQuickAdapter's setList, setOnItemClickListener and getData, with OnItemClickListener.onItemClick as the callback. LiquidationFragment, VisualScreeneActivity and HyperMonitorFragment are being switched to those names, so I'll do the same here rather than add a local wrapper. A wrapper would just be one more layer to read.

The logic must stay as it is. The initial selection still comes from list.indexOf(...), which gives -1 when the button text is missing, and it stays inside its try block. Position 0 still maps to "rsi15m", and the following positions keep the periodNames order. Any position outside 0 to 5 still leaves selectedPeriod unchanged. Keeping @Override on onItemClick lets the compiler confirm that the signature really matches the listener interface. I also need to check that nothing else in the file still uses the old p0.d_2 import before I drop it. A test should open the popup and tap each position. It should check that selectedPeriod updates correctly and that the list shows every period name.